Several finance test classes each carry their own copy of a row-insert helper and of a page-to-text helper, and one report test even borrows them from another test class. The copies drift (one takes a Handle, others open a session), and tables whose company column is corp_no_ are handled by guessing from the first field's case. We want one shared insert and one shared text helper used by all these tests, with the company column chosen correctly.

Right now CostReportsTest has a private insert that opens an AppSession, selects an empty row of the table, sets CorpNo_ to the session's corp, copies the name/value pairs and posts. It also has a private text that strips scripts and tags and collapses whitespace. TFrmProfitDayTest holds package-visible copies of both, and TSchConsignCheckTest calls them through that class, tying one test to another. TSchInOutBalanceAnalysisDetailTest has a Handle-taking variant. CpcrTestData.insert already does the same job, but it picks corp_no_ only when the first given field starts lower-case. That guess fails if a table uses corp_no_ but the caller lists an upper-case field first. I'll make it ask the opened query whether corp_no_ exists and fall back to CorpNo_ otherwise.

Then each test statically imports CpcrTestData.insert, and FormClient gets text, imported statically where needed. Their own copies and the now-unused Handle, MysqlQuery and AppSession imports go. TSchConsignCheckTest still opens an AppSession for session.getCorpNo(), so it keeps that import. Its explicit CorpNo_ value for another corp still overrides the default, because the pairs are set after it. Existing tests should pin this down: rows must land under the right corp, and the text output must stay identical.